The tracking list screen binds its view model using the hard-coded variable id 113. Other screens likewise use fixed numbers for their binding variables. Those numbers drift whenever the generated binding ids are renumbered, so the tracking screen can end up binding the wrong variable or none at all. The screen should bind its view model by the generated variable name.

Its binding and its request-and-report loading should also be usable from outside the activity, which they currently are not.

Right now `getBindVariable()` in TrackingListActivity returns the literal 113. The base activity probably uses that number to set the view model on `FragmentTrackingBinding`. The numbers are ids that the data binding compiler assigns, and they shift when variables are added or removed anywhere in the module. The tracking layout is gaining views and a `listener` click binding on cvReset, so its binding class changes shape, and a hard-coded 113 is just waiting to point at something else. The fix is to import `com.solnelio.android.BR` and return `BR.viewModel`, matching what WebPageActivity now does with `BR.webPageViewModel`. I still need to check that the layout's variable is really named `viewModel`. Other classes still return literals such as 31, 62, 42, 16 and 121, and those need converting too, though not in this file.

I am also making `trackingBinding` and `getUserRequestAndReportsData()` non-private. They probably need to be reached from outside the activity, perhaps from a helper or a listener for the new reset and filter cards. I still need to check who calls them. A test should confirm that after `onCreate` the binding's view model is the `TrackingViewModel` instance. It should also confirm that tapping cvReset reaches the listener and refreshes the data.